The conversation indexer no longer compiles against the current memory APIs. It builds search results with parameter names that the result type no longer accepts, it records embedding usage with a stale argument name, and the meta-table write does not type-check cleanly. The memory module needs to build again so that conversation search and indexing keep working.

ConversationIndexer builds MemorySearchResult in two places, once in the search loop and once when merging the best score per key. Both calls use the named arguments path and text. The result type now takes filePath and chunkText, and MemorySearchManager is moving to chunkText at the same point, so I rename both call sites. The values stay the same: chunkId is still the path and the chunk text is still the body. I'm not adding compatibility aliases to the data class, because the other callers are being updated too and old names would keep the drift going. The ConversationStore.recordEmbeddingUsage call also passes modelName, but the store's parameter is model, which matches how DiaryManager passes model to recordTokenUsage. I need to check that signature before changing it.

The INSERT OR REPLACE into the meta table passes a plain arrayOf of a String, a sequence number and a timestamp. execSQL probably expects Array<Any>, so a mixed-type array inferred as Array<out Any> likely won't match. Writing arrayOf<Any> makes the type explicit and changes nothing at runtime. A test should index a session and then search it, and check that results carry the chunk id as filePath, the text as chunkText, and the conversation source.